The UI coroutine code refers to Compose runtime types through opaque short names such as r0.V_2 for the mutable state it holds. This makes it hard to read and to keep consistent with the composable code. The state fields and constructors should use the real Compose MutableState type, with no change in behaviour.

PermissionLaunchTask is a SuspendLambda. It holds a launcher, a path and a visibility state, and create() copies those three into a new instance for each continuation. The state is typed as r0.V_2, a name whose meaning is unclear from here. The composables that build this task are moving to the named Compose runtime API (Composer, MutableState, RecomposeScopeImpl). RecordingLoader and ToastShower are getting the same treatment. If this class keeps the old type, the caller's state would probably not line up with the constructor's signature, so the field, the constructor parameter and the local in create() all need to become MutableState together. I am only changing the type. I am not wrapping or converting the state, which keeps behaviour the same.

The launcher stays c.i_2 for now. It is outside this pass, and its meaning is still unclear.

The invokeSuspend body probably reads or writes the state through old short method names. That body still needs a look so that its calls match MutableState (getValue/setValue). Any other places that construct PermissionLaunchTask need the same check.

A test should confirm that create() hands the same state instance and path to the new task. It should also confirm that a launch still toggles the visibility state as before.